When the DVR screen has to show a network-restriction message and the server text is empty, it fetches a fallback message in the background. If the user leaves the screen before that fetch finishes, the result still arrives and the screen tries to show it on a fragment that is no longer attached. That can crash the app or leak the fragment. The pending fetch should stop mattering once the fragment is detached.

Right now, when `serverMessage` is null or empty, the fragment calls `mUserManagementInteractor.getCPLNetworkRestrictionMsg(Locale.getDefault())`. The work runs on `Schedulers.io()` and is observed on the main thread through an anonymous `Subscriber<String>`. The returned subscription is thrown away. Nothing tears it down, so the subscriber's callbacks can still run after `onDetach`. They probably touch views or the context to show the message, and that fails or holds the fragment in memory. I will keep the returned `Subscription` in a field and call `unsubscribe()` in `onDetach`. I need a null check there because the fetch only starts on the empty-message branch, so the field may never be set.

A composite subscription would be the wider fix, but this is the only observable chain I need to handle here, so one field is enough. If the message path runs twice, the field is overwritten and the earlier subscription is no longer tracked. That may deserve a look, because I could unsubscribe the previous one before starting a new one. A test should detach the fragment while the fetch is still pending, then emit the result, and check that the subscriber never shows anything.